The contacts import view model does not compile. Its Json configuration block sets pretty printing and lenient parsing through an `it.` receiver, which the builder does not accept. The goal is for the configuration to build cleanly while still producing pretty-printed output and accepting lenient input for recent-import serialization.

In `ImportContactsViewModel`, the `json` property is built with `Json { ... }` and sets `it.prettyPrint` and `it.isLenient`. The kotlinx.serialization `Json` builder takes a lambda with a `JsonBuilder` receiver, not a lambda with a parameter, so `it` does not resolve and compilation fails. The fix is to assign `prettyPrint = true` and `isLenient = true` directly on the receiver. I could write `this.` in front of each, but bare assignment is the normal style in a receiver lambda.

The same object is probably used to encode the `RecentImport` list, likely through the reified `encodeToString` extension. That extension needs its own import from `kotlinx.serialization`, so I am adding it now rather than waiting for the next compile error. I still need to check that `RecentImport` is `@Serializable`. A test should encode a list of `RecentImport` and confirm it decodes back to an equal list.